When a user opens the event centre's count page, taps the entry that lists all events, opens one event, accepts it, and goes back, the list reloads. After that reload the list can show the same event more than once, so the rows no longer match what the server holds. The list should come back with each event exactly once, in the same order it had before the user opened the event. This matters because a duplicated row misleads whoever handles events and makes the count page's list untrustworthy.

The path is EventCenterActivity_V3 opened on ActivityRoute.PAGE_COUNT_INDEX. Pressing the "all events" entry leads to EventCountCenterActivity. Tapping a row's ll_itemview_event_click opens EventCenterDetailNewActivity. Accepting there and pressing back returns a result to the list, and the list then asks /event/page again. The symptom is a list that repeats events after that second read. The likely cause is that the fresh page is appended to the rows already held instead of replacing them, but I still need to look at how EventCountCenterActivity handles the result and the reload. The existing test just above this one already checks that a list of events and its tab count stay right after a change, so this flow belongs beside it.

For now I am writing the regression test that pins the behaviour down. I start from a server fixture with five events, so the count page's tvsjzsNUM reads "5" and the list shows five rows. I open event "102", accept it, wait until layAccept hides and loading ends, then send back through onKeyDown and deliver the result with returnResult. I count the /event/page requests before going back and wait until the server log records a new one, so I know the reload actually ran. The reply arrives asynchronously and there is no hook that signals it has been applied, so I wait a fixed 1.5 seconds after the request before comparing.

The assertion is that ids(list) equals the list captured before opening the event: same ids, same order, no duplicates. This needs a KeyEvent import. No other file changes, so the fix itself still has to be found and made in the list activity.